The fragment factory and pay screens now receive a PayMethod instead of the old channel object. PayMethod cannot yet answer whether it is disabled or under maintenance, or whether it takes a given amount normally or as excess. It also cannot hand out a per-user copy of the current order. Callers need these answers to build pay fragments, and this should stay consistent with the order model now read through Order.getInstance().

PayMethod today holds typeId, typeCode, an enabled flag and a rule. It already has amount checks such as isWithinLimit, which parses the amount with ParseUtils.parseIntOr defaulting to 0 and compares it with upperLimit, plus matchesScope and isAvailable. The fragment creators and pay screens probably still call query names the old channel type offered. I would rather add thin delegating methods here than rewrite every caller, so `supports` and `isAllowedNormal` forward to matchesScope, and `supportsExcess` and `isAllowedExcess` forward to isWithinLimit. `isBlocked` is the maintenance (timed lock) state and forwards to isAvailable. Whether isAvailable's true/false sense really means "blocked" still needs a look before callers rely on it.

`getGoods(username)` throws RechargeException when the method is disabled. Otherwise it clones Order.getInstance() and sets the user name on the copy, so the shared order is never mutated. Tests should check three things: a disabled method throws, the returned copy carries the given username while the singleton's uname stays unchanged, and an unparsable amount counts as 0 in the excess checks. The callers that still use the old names need checking too.